The account-already-exists fragment's members injector is written against unclear local types, membersinjection.MembersInjector and of.ViewModelFactoryProvider, rather than the standard injection interfaces. Sibling injectors in the app have the same problem. It should use the standard Dagger and javax.inject contracts, so it fits the rest of the dependency graph and the fragment gets its ViewModel factory in the normal way.

Right now AccountAlreadyExistsFragment_MembersInjector implements membersinjection.MembersInjector and stores, accepts and passes through an of.ViewModelFactoryProvider<ViewModelProvider.Factory>. The class is meant to be a Dagger members injector: it is a final class with a constructor and a static create factory taking the view-model factory provider. But these custom interfaces are not what Dagger's generated components pass in or expect back. The fix is to implement dagger.MembersInjector and take javax.inject.Provider<ViewModelProvider.Factory> in the field, the constructor and create. The stale imports go.

I could wrap or adapt the custom types instead, but that leaves the odd abstraction in place. The account-not-exists, promotion pop-up, show-all and services injectors get the same rewrite, so one consistent contract is better. Whatever creates these injectors probably needs a look to make sure it passes a real Provider. A test should check that create returns a MembersInjector that sets the fragment's viewModelFactory from the provider.